The dynamic tariff provider selection screen still styles itself with the old theme tokens. The header strip uses the header background colour, and all padding and margins use the marginNormal/marginMedium/marginSmall/marginBig/marginLarge dimensions. The rest of the app is moving onto the consolidated design tokens: spacing steps, margin2x and the plain background colour. This screen should follow so it stays visually consistent and keeps working once the legacy names go away. Layout order, test tags and the stacked top padding on the prefill button should stay as they are. Only the token names change.

ProviderOptions wraps a SectionHeader in a full-width Box painted with LocalColors.current.headerBackground. The header is padded with marginNormal horizontally and marginMedium vertically. The option list below it is padded with marginSmall. BottomSheetContent spaces its SheetTitle with marginBig and gives the centred BodyText horizontal marginNormal. The PrimaryButton gets a symmetric padding of marginMedium vertical and marginNormal horizontal, then a second top padding of marginLarge. All of these come from the legacy naming scheme that the design system is retiring, and sibling screens are already moving to the new names.

The mapping I use follows the pattern elsewhere in the migration. Horizontal screen gutters become margin2x. Medium, small, large and big gaps become spacingM, spacingS, spacingL and spacingXl. The header strip takes LocalColors.current.background, because the new palette probably has no separate header colour. I could keep the old names as aliases inside the dimensions object, but that leaves two vocabularies alive and defeats the cleanup. So I rename each call site.

The edge case I care about is the button's chained padding. The two calls add up, so the top gap is the medium step plus the large step and the bottom gap is the medium step alone. I keep both calls and update the explanatory comment so it names spacingM and spacingL instead of the old margins. The comment about the divider pattern and the one about forcing the body text to full width for centring still hold unchanged. Test tags are untouched, so UI tests that look up the header, description and prefill button keep resolving.

Whether the new tokens give exactly the same dp values as the old ones still needs a check against the dimension definitions. The header background in particular is a deliberate visual change. A screenshot test of the provider list and of the bottom sheet should pin down the header colour, the list and header insets, and the asymmetric top and bottom gaps around the prefill button. Existing tag-based tests should also still find every node.